The activity that sets up shared preferences and the AdMob banner relies on bare literals: 0 for the preferences mode, -1 for the layout params, 49 for the banner gravity, and a hand-built 320×50 ad size in getAdSize. Anyone reading it has to know the Android and AdMob values by heart to see what it does. I want it to read clearly, using the platform's named values and the SDK's standard banner size, with no change in what the user sees.

Right now onCreate opens the preferences with a mode of 0. The ad setup builds ViewGroup.LayoutParams from -1 and -1, calls adView.setGravity(49), and getAdSize constructs a new AdSize(320, 50) only to log and return its pixel width. These are opaque numbers. As far as I know, 0 is MODE_PRIVATE, -1 is MATCH_PARENT, and 49 is TOP combined with CENTER_HORIZONTAL. I'm replacing each with its named constant so the intent is visible without looking anything up.

The banner placement is the case that needs care. I want to express it as Gravity.TOP | Gravity.CENTER_HORIZONTAL rather than as a single constant, because that combination says exactly what 49 encodes: top-centre. This needs an import of android.view.Gravity. Context.MODE_PRIVATE relies on Context being imported, and that still needs a look. In getAdSize I'm switching to AdSize.BANNER instead of a freshly built 320×50 object, since the view is already created with AdSize.BANNER and both should describe the same size. I should confirm that BANNER really is 320×50 in this SDK version, because getWidthInPixels is what gets returned to the native side.

Nothing here should change behaviour. The most useful check is that getAdSize returns the same pixel width as before on a given device. After that, the banner should still appear at the top centre, and saved preferences should still be readable under the same file name.